Several screens each build their own small UI pieces. There is a confirm/cancel dialog with separate actions for the two buttons, and a spinning progress image that keeps turning until it is stopped. There is also a line of text where only the trailing part is tappable, and a disclaimer panel that opens or closes as a circle growing from or shrinking toward a tapped point. These should live in the shared view helpers so every screen behaves the same and callers stop repeating the setup. Each helper must let the caller stop or react to the result, for example by knowing when the disclaimer animation has finished.

ViewUtils today holds layout, inset and keyboard helpers: show/hide, and isKeyboardVisible, which is false until the window has insets. It has nothing for dialogs, animations or clickable text. So those pieces are probably built inline wherever they are needed. I will gather them as plain functions on the object, and add extension wrappers where they read more naturally, the same way View.show already forwards to ViewUtils.show.

The dialog helper takes resource ids for the title, message and both buttons, plus two lambdas. It returns the shown AlertDialog so a caller can dismiss it later. The loading spinner is an ObjectAnimator on View.ROTATION from 0 to 360 over 1000 ms. It uses a LinearInterpolator and repeats infinitely, so each turn has no ease at its ends. It has to return the animator, because the caller's only way to stop it is to cancel it. The clickable-span helper only delegates to the existing TextView.setSpannedText. I am not re-implementing spans, so behaviour stays in one place.

The disclaimer reveal is the fiddly one. I use ViewAnimationUtils.createCircularReveal centred on the anchor. The radius comes from hypot of the root's width and height, which is at least the distance from any point inside the root to its farthest corner, so the circle covers it. When showing, the view must become VISIBLE before the animation starts, or nothing is drawn. When hiding, it becomes GONE only in onAnimationEnd, and then onEnd runs, so callers see the final state. One edge case: if the root has not been laid out yet, the width and height are 0, the radius is 0 and the reveal does nothing. Callers should invoke it after layout. Also, AnimatorListenerAdapter calls onAnimationEnd after a cancel too, so onEnd still runs in that case.

Existing screens still need a look so they use these helpers instead of their inline copies. The new imports (animator classes, ViewAnimationUtils, LinearInterpolator, AlertDialog, hypot) come with this. For tests: the spinner's duration, repeat count and property. The dialog's buttons each firing only their own lambda. The disclaimer ending VISIBLE after show and GONE after hide, with onEnd called once in both cases.